Deriving the primary key name for a table whose name starts with "DC_" or "AT_" throws when the table name is shorter than 30 characters. Short table names like these are ordinary and need a valid key name. Long names should still produce a key name of at most 30 characters.

In RuntimeTableUtils, a name starting with "DC_" (case-sensitive) that is not "DC_BLOB" (checked ignoring case) becomes "DPKA" plus tableName.substring(4, 30). The "AT_" branch builds "DPKC" the same way. That substring throws whenever the name has fewer than 30 characters, so any ordinary short table name fails. The fixed end index exists only to cap the result: 4 prefix characters plus 26 copied characters gives 30.

I keep the start at 4, which drops the three-character prefix plus one more character. I clamp the end to Math.min(tableName.length(), 30). Long names are cut exactly as before, and short names simply keep their whole tail. I update the comment to say so. A name of exactly 4 characters gives just "DPKA" or "DPKC". A name of 3 characters, such as "DC_" alone, would still throw, because the start index would then be past the end. Tests should cover a short name, a 30-character name, a longer name truncated to 30 characters, and the BLOB exclusions.